The flagging DTOs FlagContentUserInfo and WhatToFlag live in a feature-level package, apart from the other flagging DTOs such as ContentFlagType. They should join those shared DTOs, so every social screen uses a single flagging DTO package.

Right now this file imports FlagContentUserInfo and WhatToFlag from com.calmevan.social.flagging.dto. ContentFlagType already lives under com.calmevan.social.dto.flagging, beside other shared DTOs like dto.user.TeamRole and dto.posts.CommentMenuOptionType. The split means callers pull flagging types from two places, and the DTOs stay tied to the flagging UI package. I'm moving both types into com.calmevan.social.dto.flagging. I'm not leaving typealiases at the old path, because that would keep the split alive. Moving them means every importer has to be updated at once: the Dagger modules, the dialog data classes, FlagContentFragment and its view model, ContentDeletionConfirmation, and the team and feed post-details view models.

Since I'm touching FlagContentUserInfo anyway, I'm renaming its userName field to username to match userInfo.username. Callers that use the named argument, like deleteCommentWithFlag in FeedPostDetailsViewModel, need the new name. Both types are probably Parcelable and pass through fragment arguments, so I want to check that nothing persists or decodes them by class name, such as the StringDecoder path. A test should confirm that a WhatToFlag.Comment and a FlagContentUserInfo still round-trip through their parcel or encoded form. Beyond that, compiling the module is the real check.